In the archive pager content, the field that holds the navigation controller is named `page`. The integer page index is a vague `intValue`. A comment has to warn readers that the field holds no page, which makes the class harder to follow. Similar misnamed fields sit in the add-email and phone-confirm lambdas. The names should say what each value is, so these classes can be read and maintained without guessing.

Right now `ArchivePagerContent` stores the constructor's `navController` in a field called `page`. In `invoke` it copies it back into a local `navController`, while the real page index from `pageArg` is unpacked into `intValue`. The branches test `intValue == 0` and `intValue != 1`. Page 0 calls `ArchiveReceivedScreen` with the controller, any index other than 0 or 1 calls only `composer.f` and `composer.H`, and the else branch handles page 1. The comment in the constructor exists only to explain that the name is wrong.

The fix is to rename the field to `navController` and the local to `page`, then delete the comment, since the names now explain themselves. Nothing about the logic changes. The comparisons stay as they are, and only the names change. The same mismatch appears in `PhoneConfirmPopupContent` (`credentialsCallback`), `MultiemailDialogContent` (`$dialogProperties`) and `AddEmailTitleContent` (`$scaffoldState`), so I rename those fields too and fix the class comments that mention the old names. The fields are public, so any outside reads of them probably need updating as well. A test only has to confirm that page 0, page 1 and other indexes still render the same.